Opening a channel's guide or its last-7-days view shows no programmes. The shows are being looked up by the channel's uid, but the EPG and the last-7-days files address a channel by its code, its name. The guide should load the right channel's shows by that code.

Today ChannelShowsSource passes its channelId to all three lookups. It sends it to getNextShows when isFast is set, to the fast-channel getShows when the channel is external, and to getCalviBexOfChannelUseCase otherwise. That channelId is the channel's uid, for example "ch-uno" as posted by LorbeRioEvent. The EPG and the last-7-days data key on the channel's name, "uno", so lookups by uid find nothing. I will keep the isFast-over-isExternal order. Each of the three branches should use channel.name from the Channel it is handed. The constructor's channelId can stay for callers, and I will update the comment to say what each identifier means.

The unit test builds Channel as a proxy that fails on any method it doesn't answer. So it now has to answer getName with "uno". It also has to pass a uid-shaped id, "ch-uno", so the test pins the lookup to the name and not to the id. A Robolectric test that drives the guide from the program's start should also check the real path.